The JPush tag/alias callback's result method takes its status code as a parameter named `arg0`. That name says nothing about what the value is, which makes the success and failure branches harder to read and maintain. The parameter should have a meaningful name, and behaviour should not change.

In `TagAliasCallback.gotResult`, the SDK's result code arrives as `arg0`. It is switched on, with 0 treated as success, and is later concatenated into the "Failed with errorCode = ..." log message in the default branch. The name hides that this is the status code. The same kind of placeholder naming (`arg0`, `paramString`, `$`-prefixed names) shows up in several other classes, and those are getting the same cleanup. So this is part of a broader readability pass, not a fix for a bug.

I'm renaming the parameter to `code` and updating its two uses: the `switch` and the failure log string. The log text, the case values and the `LogUtils.debug` calls stay exactly as they are. Java parameter names are not part of the override signature, so the interface implementation is unaffected. No new test is needed. It is enough that the code compiles and the logged output stays identical for both success and failure codes.